Two test classes, HomeTest and StayTest, each carry an identical block of eight lines that checks a page video can enter full screen and return. Keeping two copies in step is error-prone. The check should live once in the shared test base so every page test runs the same full-screen round trip.

ServerTest already holds shared helpers such as the swipe gesture and `waitUntil`. HomeTest and StayTest both contain the same sequence. It creates a plain View and passes it to the web view's chrome client through `onShowCustomView` with a callback that flips a flag. It asserts the view is shown, calls `onHideCustomView`, and then asserts the view has no parent and the callback ran. The only difference between the copies is the context used for the View: the controller's activity in one, the page in the other. The web view's own context is an equivalent choice, so a static helper that takes only the WebView covers both.

The base class probably lacks static JUnit assert imports, so I will fully qualify `org.junit.Assert`. The helper must keep all three assertions. The video must be shown while in full screen and detached afterwards, and the custom-view callback must have fired. Each caller then shrinks to a single call.